The albums tab sometimes comes up empty. When it is the tab already showing as the pager starts, its visibility hint arrives before its views exist, and that hint is dropped. Nothing loads until the user swipes away and back. The first visible tab should load its albums as soon as its views are ready, without that swipe. Separately, the fragment refers to remote config, search view and menu methods by short names like d, m, n, o and p that do not match those libraries' APIs. These should use the real API names so the code builds and is readable.

Today setUserVisibleHint starts LoadAlbumsTask only when three things hold: isVisibleToUser is true, recyclerView is non-null, and loaded is false. The comment above it admits that a hint arriving before onCreateView is ignored. For the tab that is visible from the start, that is the usual order, so recyclerView is still null when the only "visible" hint comes in. onCreateView then builds the views, loads the interstitial and calls setHasOptionsMenu(true), but never looks back at the hint. So the first load waits for a later visibility change that may never come.

The smallest fix is to replay the hint at the end of onCreateView, once recyclerView is set, by calling setUserVisibleHint(getUserVisibleHint()). That keeps a single entry point with the same guards. A hidden tab still will not load, because its stored hint is false. Moving the load into onViewCreated or onResume would add a second trigger path that has to repeat the visibility and loaded checks. Lifecycle-based visibility would mean reworking the pager adapter, which is more than this needs. Two things still need a look. First, getUserVisibleHint is probably true by default when no pager sets it, so a fragment hosted outside a pager would now load straight away. Second, a true hint arriving after creation could start a second task while the first is still running, depending on when LoadAlbumsTask sets loaded. I also rewrite the comment so it states that an early hint is taken up at the end of onCreateView.

The same file calls methods whose names are unclear and do not match the APIs. For example, remoteConfig.d() should be fetchAndActivate(), task.m() should be isSuccessful(), the builder's d(3600) should be setMinimumFetchIntervalInSeconds(3600), and remoteConfig's o and p should be setConfigSettingsAsync and setDefaultsAsync. searchView.n() should be isIconified(), and MenuItemCompat.g should be setShowAsAction. The OnQueryTextListener implements a and b, which are not the interface's methods; they should be onQueryTextChange and onQueryTextSubmit. Their behaviour stays as it is: change filters the adapter only when the search view is not iconified, and submit returns false. ArtistsFragment carries the same names and the same hint guard, so it gets the same renames and a matching comment saying an early hint is taken up in onCreateView.

A test should create the fragment with a true hint delivered before onCreateView and check that LoadAlbumsTask runs once after the views exist. It should check that a fragment whose hint is false does not load until the hint later turns true. It should also confirm that typing in an expanded search view filters the adapter, while changes seen when the view is iconified leave the list untouched.